Opening the download screen with no device selected crashes the app. The activity already notices the missing device and finishes, but setup keeps running afterward and teardown tries to leave an RDT session that never started. The screen should close quietly with no crash.

In onCreate, initView() runs first, and the comment I'm adding says that when no device is selected the activity is already finishing at that point. deviceInfo is probably left null in that case. The code then goes on into initEvent() and the permission and data setup after it, and those probably dereference deviceInfo. onDestroy also calls exitRDT() unconditionally, which probably touches the device or an RDT channel that was never opened. So a finishing activity still crashes, either during creation or during destruction.

I'll return early from onCreate right after initView() when deviceInfo is null. I'll also guard exitRDT() in onDestroy with the same null check. The handler message removals stay unconditional because they don't depend on a device. I'm not moving the null check inside exitRDT(), because the guard in onDestroy expresses the intent more clearly at the call site. A test should launch the activity without a device and check that it finishes without an exception. It should also confirm that normal launches still reach initEvent() and exitRDT().